Reprinting a NomeItem label from the reprint list breaks when this terminal has no label history for the report, for example when the label was printed on another terminal and only its print report reached us through sync. Such a reprint should still draw with the item's own template instead of losing its template.

Today the NomeItem branch looks up the template history by reportId and variantParentId. It then assigns labelTemplateId and labelTemplate straight from that lookup. When the row is missing, both end up null. The id is set to nomeTemplateHistory?.templateId, and the template comes from Utilities.getLabelTemplateModel(nomeTemplateHistory?.labelTemplateJson), which is probably null or empty for a null input. The other branches only overwrite when a history row exists, so this branch is the odd one. A report synced from another terminal has no local history, so the reprint has no template.

I'll wrap the whole assignment in nomeTemplateHistory?.let, so a missing row leaves the box's existing template untouched, as the other branches do. I'm keeping the name-on-old-model quirk as it is. The test should reprint a synced report that has no history. It should assert that labelTemplateId is the item's template, that the bitmap renders, and that nbPrintedLabels stays the report's count.